Every Robolectric job test repeats the same @Before/@After pair that starts the backend server on port 0 and stops it afterwards. Backend startup and teardown should live in one shared place that each test class opts into, so lifecycle handling stays consistent across the suite.

Today RentalDetailJobsTest, like the other job and view-model test classes, has its own setUp that calls BackendServer.start(0) and a tearDown that calls BackendServer.stop(). The bodies are identical everywhere. Any change to how the server is brought up or torn down would have to be copied into each class, and one class could easily drift. A JUnit rule suits this better than a shared base class. Rules compose with the RobolectricTestRunner without forcing an inheritance chain. A test can also reach the rule as a field if it later needs the port or other server state. So I replace the pair with a @get:Rule property, backend = BackendRule(), from the testing package, and drop the Before/After imports.

The BackendServer import stays because some tests still refer to it directly. The rule has to stop the server even when a test fails, as the @After did, so its teardown belongs in a finally-style path. The same swap goes into every class that had the pair. The existing tests themselves pin the behaviour: they should pass unchanged. Tests that run one after another must also find a fresh server each time.